In the order popup, choosing "close position" (平仓) can leave the previous buy/sell direction and an old close-long/close-short choice in place. Pressing confirm then submits an order even though no close direction was picked. Close mode should start clean and should not confirm until the user picks close-long or close-short.

When the user switches to the close-position option, the handler checks pingHoldCount. With no holdings it shows a toast. With one holding it infers isPingDuo and only then sets buySale to "3". With two holdings it handles pingType visibility. Outside the one-holding branch, buySale is never switched to "3", and isPingDuo plus the two check boxes pingCheckMore and pingCheckEmpty keep whatever state they had before. So the mode can be stale. The confirm handler for pankou_layout_confirm dismisses the popup and calls afterClickConfirm with no check at all.

I plan to set buySale to "3" as soon as close is chosen, reset isPingDuo to 0, and uncheck both boxes, all before the holding-count branches run. The one-holding branch can still infer isPingDuo afterwards. In the confirm handler I will return early when buySale is "3" and isPingDuo is 0, so nothing is dismissed or submitted. A test should confirm that choosing close and then confirming without a direction keeps the popup open. It should also confirm that the one-holding path still submits with the inferred direction.